Several branches of the converter function cast the incoming object to the wrong type or call members it probably doesn't have. The pair-accessor cases treat a pair as an EventDispatcher, and the flag-provider cases call init() and value(). These branches should read the object's real fields so conversions stop failing at runtime.

Cases 12, 13, 17 and 18 all cast the object to EventDispatcher and call first() or second(). The values that reach these slots are probably plain Pair holders, so the cast would throw a ClassCastException before any accessor runs. I'll cast to Pair and read its public first and second fields directly. A Pair with accessor methods isn't something I want to introduce for four one-line getters. Case 9 calls provider.init() and case 16 calls value() on FlagProvider2. I'm switching these to get() for forcing initialization and to the value field for reading. That needs checking against FlagProvider2's declaration, and get() must have the same initialize-once effect the old call aimed for.

The SessionState renames (namespaces, extraOptions, receiverAppId, mediaSettings, now typed OptionalValue<MediaSettings>) move alongside this. Any converter case touching those fields probably needs a look too. A test should push a Pair through slots 12, 13, 17 and 18 and check the right element comes back without a cast failure. It should also check that slot 9 returns the same provider, initialized, and that slot 16 returns its value field.